The gallery tests that open a dialog with a text field, such as new project and rename, hang under Robolectric on the default screen. The dialog is measured at the platform's preferred 320dp width and then at the screen's width, so the field keeps relaying out and the test never idles. These tests should live together and run on a screen narrower than that width. Project card menu coverage belongs with them, so the suite can exercise the whole card menu reliably.

Right now this gallery test class owns an `actions(name)` helper. It finds the "Project actions" button by content description, limited to a node with an ancestor carrying the project's name, clicks it and waits for idle. The class also holds `cardMenuDuplicatesAndDeletesWithUndo`. That test saves "Paper lantern", duplicates it and waits for "Paper lantern copy" in the library. It then deletes the copy, checks the "Project deleted" message, and undoes the delete, expecting the copy back.

Rename hangs off that same card menu and goes through a text-field dialog. On this class's screen such a dialog never settles. I don't want to force a narrow qualifier on this whole class, because that would change the layout every other gallery test runs against. So the menu helper and its duplicate/delete coverage move to the narrow-screen dialog class, which is set to w300dp-h700dp-xhdpi. The helper and its test probably belong there as one unit.

On a 300dp-wide screen a given card may be off-screen in the scrolling gallery. So the relocated helper has to scroll the list with `performScrollToNode` to the matching button before clicking, rather than assuming the button is visible. Once the helper and test leave this file, `hasAnyAncestor` and `hasContentDescription` have no remaining users here, so those imports go. The other imports, helpers like `saved` and `names`, and the remaining tests stay as they are.

Whatever tests the card menu must still pin down three things. Duplicating yields exactly one extra project named with the " copy" suffix. Delete shows "Project deleted" and restores the earlier name list. Undo brings the copy back both in the library and on screen.